In SettlementProductListActvity, onCreate calls two private helpers named exitApplication and sendLogoutBroadcast. One reads the Intent extras and the other sets up the screen, so the names hide what they do and invite misuse. They should get names that say what they do. Behaviour must not change.

onCreate sets the title to "商品清单" and then calls exitApplication, which reads the Vendor from the "settlement_product_list" extra and builds the products list. It then calls sendLogoutBroadcast, which configures the right button to show "共" + totalCount + "件" and makes it unclickable. The names have nothing to do with logging out or exiting. The Chinese comments above each call already say what they really do: reading the values passed from the previous screen, and setting up the UI. I'll rename them readIntentExtras and initViews, which match names used for the same roles in sibling activities like SeriesPropertiesActivity and BankActivity.

Both methods are private, so the rename stays inside this class. One thing to check is that MainActivity doesn't declare methods with the old or new names that these would now shadow or collide with. RegisterActivity overrides a base exitApplication, for example. The call order must stay the same, because initViews uses totalCount, which is filled while reading the extras. A test should confirm that the right button shows the correct total and is not clickable.